Three problems on this word-matching screen. A round sometimes never advances: when a row is finished but another sound effect starts before that row's word sound ends, the next round never begins and the player is stuck. Once all 29 puzzles have been played, the screen quietly starts the cycle over; it should end the activity instead. When the exit interstitial fails to show, the back press does nothing visible and the user has to press back again. The screen should reliably advance rounds, end after the last puzzle, and close on the first back press.

Today, when a row of three slots is filled, the check code calls playEffect with that row's answer sound. It then attaches an anonymous OnCompletionListener that calls onRoundComplete to effectPlayer. playEffect swaps in a fresh MediaPlayer on every call. Its own doc comment admits that any completion listener on the old player is dropped with it. So if anything else goes through playEffect before the word sound finishes, the listener is lost and onRoundComplete never runs. That could be a drop sound, or another row's answer sound when two rows finish close together. The round just hangs. The comment above the three row checks says the same: the listener only fires if no other effect starts first.

The fix is to stop tying the listener to one player instance. I'll keep the pending listener in a field, effectListener. When a row finishes, the listener I attach to the new player is also stored in that field. In playEffect, right before start, if effectListener is non-null I set it on whatever player is about to start. In onCompletion the listener clears the field first and then calls onRoundComplete, so it does not get carried onto later, unrelated effects. I could try to block other effects while a word sound plays, or post onRoundComplete with a delay. But both change timing the player can hear. Re-attaching keeps the existing "advance when the sound ends" behaviour and only makes it hold up when sounds overlap.

There are edge cases. If two or three rows finish on the same drop, each branch overwrites the field with its own listener. Only the last one stays pending, so onRoundComplete fires once, when the last effect ends. Before, each finished player would fire its own listener if it lived long enough. I should confirm that onRoundComplete copes with being called once after several rows. It probably checks the group flags itself. If MediaPlayer.create returns null, nothing starts and the listener stays pending until the next successful effect. That matches how the null case is already handled. I also need a look at whether any path releases effectPlayer without running completion, such as onPause or onDestroy. A stale listener could then remain in the field and fire on a later, unrelated effect.

Second, where the next game is chosen, usedGames is cleared once its size reaches 29, and then a new random index is picked, so play loops forever. The wanted behaviour is that the session ends after all puzzles. So after clearing I'll call finish() and return before the nextInt(29) loop runs. Otherwise it would go on to set up a game on an activity that is closing.

Third, the exit interstitial. onAdDismissedFullScreenContent nulls exitAd and finishes with the fade transition. onAdFailedToShowFullScreenContent only nulls exitAd, and the comment says the next back press finishes without an ad. That second press is the annoyance. I'll make the failure callback run the same overridePendingTransition and finish() as dismissal, and reword the comment to say a failed show also ends the activity.

Tests should cover these cases. Finish a row, trigger another effect before its word sound ends, and check that onRoundComplete still runs exactly once. Complete two rows on one drop and check for a single round advance. After the 29th game, asking for the next game finishes the activity instead of choosing an index. A simulated show failure of the exit ad finishes the activity on the first back press.